The greenDAO-backed DAO for the DEVICE_FUNCTION table, like its sibling DAOs, refers to the persistence library through short names whose meaning is unclear: a base class, a property type, a config type, a database type, a statement type, and one-letter methods for running SQL and binding values. Nobody can tell from reading it which library API it calls, and it probably does not build against the published greenDAO library. The DAOs should use greenDAO's documented public types and methods, so the code is readable and compiles against the real dependency. Table layout and stored data must stay exactly as they are.

Right now DeviceFunctionDao extends a_2<DeviceFunction, Long>. It declares its columns as f_2 instances and takes org.greenrobot.greendao.h.a_2 in both constructors. createTable and dropTable take org.greenrobot.greendao.g.a_2 and run SQL through db.d. bindValues receives a c_2 and calls stmt.f(), then stmt.e(1, id) and stmt.c(2, functions). From how they are used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the methods are execSQL, clearBindings, bindLong and bindString. Nothing in the names says so, though, and no reader should have to work that out from call sites.

The cause is the same in every DAO: the library is referenced by names that do not match its public API. AppUsageDao, BloodOxygenDao and WaterIntakeDao have the same a_2/f_2/c_2 imports, constructors, and createTable, dropTable and bindValues shapes. The fix is to use the library's real names: the three imports, the superclass, the Property fields, the fully qualified DaoConfig and Database parameters, and execSQL, clearBindings, bindLong and bindString in the bodies. I considered adding local alias classes so the short names resolve, but that keeps the confusion and adds a layer for no gain. Regenerating the DAOs with the greenDAO generator is another route. Hand-editing keeps the explanatory comments about ordinals, bind indices and cursor offsets, and keeps the edit small enough to review.

Behaviour must stay the same. The CREATE TABLE text is unchanged: "_id" is INTEGER PRIMARY KEY and FUNCTIONS is TEXT. Property ordinals stay 0 and 1, with the same Java types, property names and column names. bindValues keeps clearing bindings first, keeps the null checks, and keeps one-based indices 1 and 2 against the zero-based ordinals. If bindLong were confused with bindString, or the indices shifted, values would land in the wrong column. So this is a rename and nothing more. I also need to check each replacement method against the real DatabaseStatement and Database signatures. For example, bindLong must take a long, which the Long id unboxes to.

Beyond the four DAOs here, the remaining DAOs probably carry the same pattern and need the same treatment. DaoSession and DaoMaster construct these DAOs with a config and call createTable and dropTable, so they probably refer to the config and database types by the same unclear names. They need a look so the whole package compiles together. The readEntity, readKey, updateKeyAfterInsert and similar overrides further down each DAO probably use cursor and statement methods that need the same care.

A test should create the DEVICE_FUNCTION table on an in-memory database and insert a DeviceFunction with a null id, checking that SQLite assigns a row id. It should insert one with a null functions value and confirm it reads back as null. It should then round-trip a non-null functions string and load it by key. The same checks should run for the other DAOs, including Date columns, which are stored as INTEGER milliseconds. Finally, dropTable with ifExists set should succeed whether or not the table already exists.